The UpdateReferalGoodsInfoResponse messages call the nano protobuf runtime through short names such as F, G, q, r, w, L, s, u, t0, O0, p0, r0, WireFormatNano.e, WireFormatNano.a and InternalNano.c. What each one does is unclear, so every edit means guessing which size, write and read calls belong together. The sibling response messages are moving to the standard com.google.protobuf.nano runtime, and this file should work against that same library under its public API names, with the bytes on the wire exactly as they are today.

Today the outer UpdateReferalGoodsInfo_Response, the nested UpdateResult and the innermost ErrMsg all hold the usual nano pieces: a lazily built empty array guarded by a lock, computeSerializedSize, writeTo and a mergeFrom loop over tags. The type names already read as CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano, but the calls on them are single letters or letter-digit pairs. The comments have to explain the pairing ("s/p0" and "q" for code, "r0" and "r" for gid) because the names carry no meaning. The sibling files TopIndustryResponse, TopBuyResponse and TopSellResponse are switching their imports to com.google.protobuf.nano and the matching names, and this file has to follow or it will not build against that runtime.

My plan is to rename each call to the library method it stands for and leave every argument, field number, tag constant and presence check as it is. The mapping comes from how the code uses each call. The lock InternalNano.c becomes LAZY_INIT_LOCK. The per-message size call w and its writer t0 become computeMessageSize and writeMessage. The read-loop call F becomes readTag. WireFormatNano.e, whose false result ends the message, becomes parseUnknownField, and WireFormatNano.a becomes getRepeatedFieldArrayLength. For the scalars I go by field type. id, date and time are uint32, so L, O0 and G become computeUInt32Size, writeUInt32 and readUInt32. code uses a separate triple (s, p0, q), which points to signed int32, so those become computeInt32Size, writeInt32 and readInt32. gid is a long, so u, r0 and r become computeInt64Size, writeInt64 and readInt64.

I considered keeping the short names through a thin adapter class that forwards to the real runtime. That would leave this file untouched, but the sibling files are already being rewritten to the real API, and an adapter would keep the unclear names in the code. A direct rename also keeps the wire format identical, because the same encodings are called in the same order.

The risk is picking the wrong signedness. If code were sized as uint32 but written as int32, a negative code would be written with more bytes than computeSerializedSize counted, and the size would no longer match the bytes written. So each field's size, write and read calls have to change together, as the existing comment warns. The repeated information field keeps its growth logic: the array grows by the run length and keeps earlier entries, so 2 already held plus 3 in the run still gives 5. Inside that loop the per-element tag read becomes readTag, and the last element still skips it. Null message fields and null array entries are still skipped in both size and write, so absent and unset still read the same. The comments that name s/p0, q, r and r0 will refer to calls that no longer exist and need a look so they describe the new names.

Beyond this file, the other generated response classes need the same treatment, including their imports if they still point at the short-named package, and their comments. This file's own import block should also be checked against com.google.protobuf.nano.

A test should round-trip each message through MessageNano.toByteArray and parseFrom and compare fields. It should check that getSerializedSize equals the encoded length when code is negative and gid is large, and that id, date and time above 2^31 still survive as uint32. It should also cover a message with unknown fields, which must be skipped, and a stream with two separate runs of field 3, which must merge into one array. Comparing the encoded bytes with a recorded sample from before the rename would show that the wire format has not changed.